Several Robolectric test classes (chat, groups, messages) each carry their own copy of the code that logs a second seed user into the chat server over Smack and collects the messages it receives. The copies are nearly identical, and they hard-code the host, port, resource and password scheme in each place. The same is true of small layout and tap helpers. We want one shared way for any test to act as another seed user on the chat server, and the shared tap helper usable from tests, so new tests don't copy this setup again.

Today ChatTest, MessagesTest and GroupsTest each have a private connectOther that builds an XMPPTCPConnectionConfiguration. It takes the user as uid@HOST with password "im-" plus the uid, requires TLS, sets the domain, port 7003 and resource "ISZ_mobile", un-blacklists PLAIN, attaches a sync listener that puts each Message stanza into the test's inbox queue, then connects and logs in. The only difference between copies is whether the uid is a parameter or the literal u1002. The measure-and-layout code at 1080 by 1920 is also repeated in these tests. In AppTestSupport, tapFirst is private, so tests cannot reuse it.

I will add a static chatAs(uid, inbox) to AppTestSupport. It takes the BlockingQueue<Message> the caller owns and returns the connected AbstractXMPPConnection. Returning the connection, rather than storing it in a field, keeps the helper stateless. The tests already hold an `other` field and disconnect it in tearDown, so the doc comment says the caller disconnects it. Passing the inbox in lets each test keep its own LinkedBlockingQueue. The host literal moves into the helper, matching what the tests used. I also make tapFirst public with a short doc comment. The tests call AppTestSupport.layOut, so that helper probably needs to exist there; I still need to check that it does. ChatTest's tearDown switches to stopStandIns too.

The callers drop their Smack imports and replace connectOther() with `other = AppTestSupport.chatAs("u1002", otherInbox)`. ChatTest's second test needs the same replacement. The sync listener casts every stanza to Message. That is only sound because the StanzaTypeFilter(Message.class) is there, so the filter must stay. The existing chat and group tests are the check: a message u1002 sends must still show up, and the app's replies must still arrive in otherInbox.